Tapping the upload button again while a video upload is still running starts a second upload. Repeated taps should start nothing new until the current upload finishes. A failed upload should still allow a retry. A success that arrives after the screen is closed should not crash the app.

Right now the click handler builds a new UploadVideoListener and assigns it to mUploadVideoListener on every upload tap. A second tap during an upload therefore kicks off another one, and both report back. I want the field itself to act as the in-flight marker. If mUploadVideoListener is already set, the tap returns early. onFailure clears the field so the user can retry. onSuccess leaves it set, because that path schedules MESSAGE_VIDEO to close the screen, and a further upload makes no sense there. A separate boolean flag would do the same job but would have to be kept in step with the listener, so reusing the field is simpler.

The success callback can arrive after the activity is destroyed. At that point mHandler is probably nulled in teardown, so I guard the delayed send. There is nothing left to close in that case anyway. A test should pin down three things: a second tap mid-upload starts no second upload, a tap after failure starts a new one, and a late success with a null handler does not throw.